Pictures saved from the picture viewer on Android 10 and later do not show up in the system gallery, even though the file is written under DCIM. Saved pictures should appear in the gallery on every Android version, as they already do on older devices.

Right now insertSystemPhotos builds ContentValues and puts the file's absolute path into MediaStore.Images.Media.DATA, then inserts it through the ContentResolver. From Android 10 on, the media store rejects a written _data column, so the insert does nothing useful there. The file sits on disk, but the gallery never learns about it. On older releases the existing insert still works, so I want to leave that path alone.

For Q and above I'll hand the file's absolute path to MediaScannerConnection.scanFile with the "image/jpeg" MIME type and no callback, then return early. The scanner indexes the file itself. I could rewrite the save to go through MediaStore's relative-path insert and an output stream instead. That is a larger change to how files are written, though, and the caller already writes a real file, so a scan fits better.

The viewer test should save a rotated picture and check three things: the file exists under DCIM/Camera, the scanner's saved paths include that file's path, and the toast mentions DCIM.